Tapping a push notification does not take the user to the content that was pushed. The push data has to reach the main screen intact, with the content type kept as a number, and callers handling a push must be able to change whether it is treated as a single call.

Today PushCustomBean is a read-only holder. Its fields, including the int contentType, the id and the singleCall flag, are exposed only through getters. NotifyMessage, which the main screen receives, is becoming a Parcelable with an int contentType and many more fields. That means the push bean's contentType can be copied straight across without converting it from a String. The one thing the push-handling code cannot do on this bean is adjust singleCall after the bean is built. So I am adding a single setter for that flag rather than setters for everything, because nothing else needs mutating. I am also moving contentType and its getter to sit after id, which is purely cosmetic and does not change behaviour.

The callers that will set singleCall, and the code that maps the bean into NotifyMessage, still need a look. A test should check that setting singleCall is reflected by the existing accessor for that flag. It should also check that contentType and id carry over unchanged into a NotifyMessage that survives a Parcel round trip.